Villager-to-village assignments held in memory are shared by every world. When one world is scanned, assignments for villagers whose village belongs to a different world are wiped. Scanning a world should only prune entries for that world's own villages.

Right now the scan method builds `activeVillagers` from the villagers it finds in the current world. It rebalances each profile and then passes that set to `cleanupMissingVillagers`. Per the existing comment, the maps are shared across worlds. So any villager whose assignment points to another world's village never shows up in `activeVillagers`, and its entry gets dropped. Scanning one world therefore wipes the others' assignments. The fix is to walk `villagerAssignments` before cleanup. If `state.getVillage` returns null for the village id of an entry, I mark that villager as active. Cleanup then only removes villagers assigned to villages this world owns.

The other option is to key the maps per world. That is a much larger change, so I keep the shared maps and just protect the foreign entries. There is a catch. An assignment whose village has been deleted everywhere now survives indefinitely, and that probably needs a look later. I also want to confirm that `cleanupMissingVillagers` clears every map it covers in a way that fits this. A test should scan world A and check that world B's assignments are still there. It should also check that a missing villager from one of A's own villages is still removed.